In CateDetailFragment's adapter, onCreateViewHolder creates each view holder in a local variable that is used only once and then copied into holder. This is noise that static analysis flags. The creation should read directly, with no change in behaviour, as part of a wider cleanup.

Right now, in the TYPE_CARD case, onCreateViewHolder inflates R.layout.item_cateview, builds a CardViewHolder into the local vhCard, and then assigns vhCard to holder. The TYPE_TITLE case does the same with R.layout.item_header, TitleViewHolder and vhTitle. Each of those locals is read exactly once, so it adds nothing, and lint-style checks flag this as a redundant local. I will assign the new holder straight to holder in both cases. I keep the inflated vCard and vTitle variables, since they name the view and carry the ViewGroup cast. I also keep the switch structure instead of reworking it, because the aim here is tidiness and not new control flow.

Behaviour stays the same. The same holder types are built from the same layouts, and if viewType matches neither case, holder is returned exactly as it is initialised now. No test should need to change. Other files are part of the same cleanup and are handled on their own.